The static field-injection setters in ConfirmPhotoFragment_MembersInjector carry a bare @InjectedFieldSignature with no value. Nothing in the annotation records which field each setter writes. The setters for viewModelFactoryBuilder, imageSelectorViewModelFactoryBuilder, clock and imageStore should each name their target field by its fully qualified path. This should match the other member injectors being updated alongside it, so any tooling that reads these signatures can resolve them.

Right now each public static inject method in ConfirmPhotoFragment_MembersInjector assigns one field directly on the instance. The four methods are injectViewModelFactoryBuilder, injectImageSelectorViewModelFactoryBuilder, injectClock and injectImageStore. Each has an @InjectedFieldSignature annotation with no argument, so the annotation only marks the method as a field setter. It does not say which field. Anything that reads these annotations to tie a setter back to its field gets nothing useful. The same gap exists in SetPhotoFragment_MembersInjector, AccountFlowActivity_MembersInjector, ChooseUpidOrFreeSignUpFragment_MembersInjector and AllUserToolsActivity_MembersInjector, which are being fixed the same way.

The fix is to give each annotation a string value. The value is the package, class and field name, for example "com.solveren.ui.profile.photo.confirm.ConfirmPhotoFragment.clock". I keep the method bodies and signatures as they are, because only the metadata is missing. I could try to derive the field from the method name, but that breaks whenever the name and the field differ. An explicit path avoids that. The package here is ui.profile.photo.confirm, not ui.profile.photo like SetPhotoFragment, so I need to copy the right one. A check should pin down that each string matches an existing non-private field on ConfirmPhotoFragment.